The metadata bit-scanning job is written against local wrapper types, ParticleBurstEffect for the set and ElementCursor for the cursor. It cannot run over the real androidx.collection MutableScatterSet, so it does not match the other copied collection iterators. It should scan a MutableScatterSet directly and report the current slot through a plain Kotlin int ref.

Right now BitScanJob reaches the metadata words and elements through wrapper.set. It writes the slot index to cursor.index before each yield. The scan itself stays the same: it returns early when fewer than two metadata words exist (last < 0), walks each word a byte at a time shifting by 8, and computes the index as (byteIndex shl 3) + bitIndex. Only the data access needs to change. I will take a MutableScatterSet<Any?> and read metadata and elements straight from it. Those members are @PublishedApi internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. For the cursor I will use kotlin.jvm.internal.Ref.IntRef and write its element field.

I am not writing a new adapter class because the ordered-set coroutine is moving to OrderedScatterSet and Ref.IntRef the same way, and keeping them alike matters. Every caller that builds BitScanJob still has to be checked and updated. A test should confirm that yielded elements match the set's contents in slot order, that cursor.element holds each one's index at yield time, and that an empty set yields nothing.